Looking up a LoSupply order by its ZaloPay zp-trans id or its app-trans id does not return the supply order it should. The lookups need to point at the supplies order resource, so that a merchant's supply payment can be matched back to its order.

Right now getSupplyOrderByZpTransId, which Java and other callers reach as getOrderByZpTransId through @JvmName, builds the URL "$CORE_API/orders/zp-trans:$zpTransId". getOrderByAppTransId builds "$CORE_API/orders/app-trans:$appTransId". Both sit under the generic orders path, not the supplies one. Nearby supply calls such as getPurchasingOrder go through api.getSupplyOrderById, so these two lookups are probably the odd ones out. The fix is to insert "supplies/" after CORE_API in both URLs. I'm keeping getOrderFromUrl and leaving the JvmName alone so callers don't change.

It's worth checking whether anything else depends on the old generic path for non-supply orders before I change getOrderByAppTransId, since its name doesn't say it is supply-only. A test against the stub server should check that a supply order paid by ZaloPay can be fetched back through both ids and returns the right OrderModel. It should also check that an unpaid or unknown transaction gives the error code that presenters branch on.